Extension descriptors are still typed as the local ProtoExtension wrapper, even though they come from the protobuf lite runtime. The presenter and the other call sites should use the runtime's own extension type, so the code reads as standard protobuf-lite and all sites agree.

Right now FrameElementPresenter takes ElementRendererExtension.RENDERER into a local declared as ProtoExtension. It reads the value with element.getExtension, and when that is null it falls back to getDefaultValue; otherwise it goes through fromFieldValue and casts to RangeRecord. The same ProtoExtension typing shows up in the resolvers, mappers and tasks, and in field declarations such as HostListOptionsExtension.EXTENSION. I want one consistent type: protobuf's GeneratedMessageLite.GeneratedExtension. I could keep a local alias type around, but that only adds a second name for the same descriptor.

The local variables must change together with the static fields they read from, such as ElementRendererExtension.RENDERER. Otherwise the assignments stop compiling. Every site also needs the nested-class import. The null-to-default fallback and the RangeRecord cast stay the same. I should probably still check that the field access in the command resolvers (ackCmdExt.field) works against the new type. A test should pin down that a missing extension still yields the default renderer, and that a present one still converts through fromFieldValue.